Two EntityMapper classes, one in core storage and one in the data-local storage layer, each carry an identical private copy of the null-safe cursor column readers and closeCursor. The copies can drift apart. The data-layer mapper should reuse the core mapper's readers and keep a single implementation of this behaviour.

The core EntityMapper has private static getLong, getInt, getDouble and getString helpers. Each one looks up the column index and returns null if the column is missing (index below zero) or if the value is null. The data-layer EntityMapper repeats all four word for word and also has its own closeCursor. Because the core helpers are private, a subclass cannot reach them, and that is probably why the copy exists. I plan to make the four readers protected. The data-layer mapper can then extend the core mapper and drop its duplicates. I could make them public or move them into a separate utility class, but protected keeps them out of the public surface and is the smallest change. I am assuming the core mapper has a public closeCursor, since the subclass stops defining one and its callers need to keep resolving. That still needs a check.

Both mappers have the same simple name, so the subclass must name its parent by its fully qualified name. Calls like EntityMapper.closeCursor in the data layer should still work through inheritance. Reading the entities should behave exactly as before. A test should check that a missing column and a null value both still produce null in the data-layer entities.